The login dialogs are being moved to a reworked dialog-host helper and base-class API, and the install-volume selection dialog still calls the dialog-host lookup the old way by passing the fragment in. It needs to use the current form so it builds alongside the other login dialogs and behaves the same.

Right now LoginInstallSelectVolumeDialog finds its dialog host in two places. One is the cancel path, which cancels and clears cb and then pops every dialog. The other is the state collector, which navigates to LoginDialogs.enableInstallProcessDialog() when the state is SessionState.EnableInstallProcess. Both calls pass the fragment as an argument. The sibling dialogs already call findDialogHost() with no argument, and the new LoginEnableInstallProcessDialog imports it from com.lanmetro.base.uiv2.common.ext, so the helper is probably now an extension on the fragment. The one-argument form most likely no longer compiles.

The fix is to call it as an extension. Inside the collector lambda I qualify the receiver as this@LoginInstallSelectVolumeDialog, the same fragment the old call passed. The pop-all and navigate behaviour stays the same. I still need to check whether this dialog overrides the width or touch-outside getters that other dialogs changed into properties. A test should confirm that cancel pops all dialogs and that EnableInstallProcess opens the enable-install dialog.